Animated text layers lose text when a single word is wider than the available area. The word-wrapping routine stops processing a line as soon as an over-long word still doesn't fit after a line break, so the rest of that line disappears. Multiple input lines also run together because no line separator is kept between them. Empty text makes the width calculation and the outline drawing fail, and the outline stroke can pick up a stale shader. Text should wrap without losing content, and empty text should be handled without errors.

The wrapping loop tracks an isContinuous flag. After a break it retries the same word on the fresh line through j--, and if the word still doesn't fit it simply breaks out. That avoids an endless retry, but it throws away the long word and everything after it on that input line. The better behaviour is to keep the word whole on its own line: append it, clear isContinuous, and continue with the next word. The alternative of splitting the word by characters would change how English wraps, so I would rather let one word overflow than drop it. I also need to update the comment above isContinuous so it describes this new behaviour. Separately, the outer loop over lines never adds a newline between them, so after each line except the last I append "\n" to keep the original line structure.

For the minimum-width calculation, splitText on empty text probably returns an empty array, and then allWord[longestIndex(allWord)] indexes into nothing. Returning areaWidth early covers that case. drawOutline reads getCharAnimFromIndex(0), so when getCharSize() is 0 it should return before that read.

strokePaint only gets its color and style set, so any shader left on it from earlier use would override that color. Resetting the shader to null before setting the color keeps the outline the plain character color. Tests should cover: a word longer than the area kept intact and followed by the remaining words, multi-line input keeping its newlines with no trailing one, empty text for the width calculation, and drawing an outline with zero characters.